The model download observer lets the dialog interceptors write its download and install listener properties directly. Listener registration should instead go through the observer's own API, so the observer controls how listeners are attached. The download and install dialogs must keep behaving exactly as they do today.

Right now ModelDownloadDialogInterceptor starts the download with AiFilterHelper.downloadModel(context, downloadObserver) and then assigns an anonymous DownloadListener to downloadObserver.downloadListener. ModelInstallDialogInterceptor does the same with installListener. Because these are plain property writes, the observer cannot react when a listener arrives. I want the observer to expose setter methods and to stop exposing the fields as writable, so that it decides what happens when a listener is set. That probably means turning the properties into private state in the observer's class. That class still needs a look, along with any other place that assigns these properties, because every such place has to move to the setters.

The listener bodies do not change: onDownloading still skips redraws when the progress value has not changed, the install callbacks still return early once the helper is destroyed, and the failure tracking stays as it is. I only replace the assignment with a setter call that wraps the same object. The listener is still attached after downloadModel has been called. Whether events can arrive before the listener is set is something I still need to check in the observer.

A test should confirm that a listener registered through the setter receives onDownloading progress updates. It should also confirm that the install success and failure callbacks still reach the interceptor.